MainActivity is cluttered with explicit casts that the types already guarantee. These include a cast of the saved-state registry to StateRegistry, casts to Class when collecting plugin classes, and a cast of the findViewById result to WebView. Please remove this noise so the setup code is easier to read and maintain. Behaviour must stay exactly the same, and the file must still compile cleanly.

The constructor casts `savedStateController.registry` to `StateRegistry` before calling `registerProvider`. That is probably redundant because the field is likely already declared with that type, which I still need to confirm. If so, the `StateRegistry` import also becomes unused and should go. In the plugin setup, `loadPluginClasses()` is iterated as `Object` and each element is cast to `Class` before being added to `registeredPlugins`. The `pluginClasses` iterator is a raw `Iterator`, and its elements are cast the same way. `findViewById` is cast to `WebView`.

I'll drop the casts rather than retype the loops or add generics to `pluginClasses`. That keeps the change minimal and free of behaviour changes. I need to check that `registeredPlugins` is a raw or otherwise permissive list so that adding an `Object` compiles. I also need to check that the generic `findViewById` infers `WebView` from the assignment target. One edge case: removing a cast also removes a runtime ClassCastException point. Anything that isn't a Class would now enter the list silently and fail later inside `AppBridge`. I'll look at what `loadPluginClasses` returns to make sure only classes come back. The `instanceof CapacitorWebView` check stays as it is. A test should confirm that the bridge still receives asset-loaded plugins before those in `pluginClasses`, in that order. It should also confirm that the webview is found and passed through unchanged.